The game-end feed ad classes take two string parameters called `sceneTag` and `reportTag`. The names do not say what the values are. In practice the first one is the game's name, which goes into the ad event report. The second is the game's id, which goes to the play-limit ad notification.

Because both are plain strings, a caller can pass them in the wrong order and nothing will complain. Parameters and fields should be named for what they carry, so callers pass the name and the id correctly. Behaviour should stay exactly as it is.

Right now `FallbackFeedAd` keeps `sceneTag` and `reportTag` as fields. `loadAndShowAd` and `showAd` set them before loading or binding an ad, and the load callback passes them back into `showAd` when `show` is true. `sceneTag` is used in only one place: `reportAdEvent`, where it is an argument to `AdActionReport.reportAd`, right after the fixed label string. `reportTag` is used only in the interaction listener, which calls `PlayLimitUtils.notifyGameAdAction` with 13 and an action of 2 on clicks (both `onAdClicked` and `onAdCreativeClick`) or 1 on show. So the two values have clear, separate meanings, but the names hide them. Someone reading `GameEndFeedAdManager.showAd(container, sceneTag, reportTag)` has no way of knowing a game name and a game id are expected.

I'm going with a straight rename to `gameName` and `gameId` rather than something heavier. A small holder object or separate setters would work, but they would change call shapes across `FallbackFeedAd`, `ExpressFeedAd` and `GameEndFeedAdManager` for no behavioural gain. Keeping the parameter order the same means existing callers still compile and behave identically, as long as they already pass name then id. That is also the weak point: since both are `String`, the compiler cannot catch a swap. Callers of `GameEndFeedAdManager.showAd` still need a look to confirm they pass the game name first and the game id second.

I need to be careful with the timing of field reads. The listeners read `FallbackFeedAd.this.gameId` when the event fires, not when the ad is shown. `ExpressFeedAd` says this explicitly in a comment, and that comment has to be updated to mention `gameId`. If a later `showAd` call overwrites the fields, an earlier ad's click is reported under the newer id. I'm leaving that as is, because the task is a rename, not a change in behaviour. Likewise, the load callback in `FallbackFeedAd` still reads the stored fields when it decides to show.

The same rename has to go through `ExpressFeedAd`: fields, `loadAndShowAd`, `showAd`, the load callback, and its listener using 14 with 1 or 2. It also has to go through `GameEndFeedAdManager.showAd`, which forwards the two strings to whichever ad instance exists or creates one through `loadAndShowAd`. The manager's parameters should use the new names too, so the meaning is visible at the entry point callers actually use. Any remaining mention of the old names in comments should go as well.

A test should fix the mapping in place. With distinct name and id strings passed to `showAd`, the show callback should lead to `notifyGameAdAction` with the id, 13 and 1, and a click should give the id, 13 and 2. The report call should carry the name in the position `sceneTag` used to fill. A matching check on the express path should expect 14. It would also be worth checking that `loadAndShowAd` followed by a successful load delivers the same values, since that path goes through the stored fields.